The R6 update driver's Callback interface uses parameter names (key, shouldEnd, customMTU) that don't describe what the arguments are. The comment on the 8000 value calls it a custom MTU when it is really a read timeout. Rename these to match their real meaning so callers implementing the callback aren't misled.

In R6UpdateDriver, Callback.onWrite takes (data, key, shouldEnd) and an overload adding customMTU. The one call site that uses the four-argument form passes command, true and 8000, and the comment there says 8000 is a custom MTU. The second argument is the message id that the reply is matched against. R6Proto decodes a reply by comparing the expected msgId with the response's id. The int is a read timeout, which matches how the P6S drivers name the same overload. So "customMTU" is plainly wrong, and "key" and "shouldEnd" hide what the arguments mean.

I'll rename the arguments to msgId, withStatus and timeout, and fix the comment to say read timeout. Java parameter names don't bind implementers, so this is source-compatible. Implementations can keep their own names, though they should probably be looked at and aligned. The boolean's exact meaning for R6 is worth checking in the read/decode path before settling on "withStatus". There is no behaviour change to test. The existing update tests just need to keep passing.